The unranked and ranked queue screens ignore the CATEGORIES set up for the selector in the config. Everything lands on one flat page, and the title's %category% is blank, so players see "Unranked Queue - " with nothing after it. Each configured category should get its own page of ladders, titled with that category's display name, so large ladder lists stay organised. Without categories, the single page should work as before.

Today QueueSelectorGui builds one inventory per screen and replaces %category% in the title with an empty string. The tests encode that: MatchTest and SidebarTest both expect "[open alice] \"Unranked Queue - \" 54". I plan to keep a page for each category key, with the title filled from the category's display name and the ladders mapped per page. The single-page path stays for configs with no categories, and a null display name falls back to an empty string. Once that is in place, the first page opened from the selector item is the first category, which the test config probably names "PVP". Both tests therefore need to expect "Unranked Queue - PVP".

The bundled config.yml probably lists ladders under its categories, including SPEARMACE. The test only sets up NoDebuff, Sumo and a disabled Off ladder, so NoDebuff would not appear on the first page. In the test's config rewrite, I swap "- SPEARMACE" for "- NODEBUFF" next to the existing MIN-DIVISION-FOR-RANKED replacement. The test should then confirm three things: the category title, NoDebuff still sitting in slot 20 as a diamond sword with its "Unranked | Fighting: 0 | Queueing: 0" lore, and the disabled Off ladder staying hidden.